Several view models mark callback parameters from RxJava observers and our own observer callbacks as @Nullable, then dereference them right away, for example by calling getData() on a response or passing a throwable to super.onError. The annotations claim something the code never handles, so static analysis reports possible null dereferences, and readers are misled about what these callbacks can receive. Make the nullability annotations on these overrides, and on a getter that returns a fixed string, state that the values are always non-null. Runtime behaviour must not change.

The battery view model imports io.reactivex.rxjava3.annotations.Nullable and puts it on every callback parameter it overrides: onFailed's msg and onSucceed's result in the two IObserverCallBack implementations, and onNext and onError in the two DefaultObserver subclasses. Each body uses the parameter directly. activateGyroscope's onSucceed calls result.getData(), the battery-cell onNext calls response.getData(), the eof-protection onSucceed calls response.getData(), and both onError overrides hand the throwable to super and to ExceptionUtil.appendMessage. None of them checks for null, so either the annotation is wrong or every body is a latent NullPointerException.

The annotation is the wrong part. RxJava 3 does not allow null in onNext or onError, and the base Observer signatures declare those parameters non-null, so annotating the overrides @Nullable weakens the contract for no reason. For the IObserverCallBack methods I expect BaseObserver to pass a real response on success and a message on failure. That is an inference, and I still need to confirm it in BaseObserver before I rely on it. onFailed's msg is only concatenated into a log line, so even a stray null there would just print "null". Still, the annotation should say what the callback promises, not what it happens to tolerate.

I could add null guards instead of changing the annotations. That would add branches for a case RxJava rules out and would hide the real contract. For the BaseResponse callbacks it would also blur two separate things: the response object, which is always present, and its data, which can be null. The existing comments already address the second. Optional.ofNullable(result.getData()).orElse(false) treats null data as failure, the cell list posts getData() as it is, and errors post null. None of that logic changes. Only the response, throwable, message and list parameters become @NonNull. I will keep the annotation from the rxjava3 annotations package, the one the file already imports, rather than bring in a second annotation library. The Nullable import goes away because nothing in the file uses it afterward.

The same mismatch exists elsewhere and should be fixed together. ConfigFileViewModel's ParseConfigObserver marks onNext's response and onError's throwable @Nullable while calling response.isSuccess() directly. BranchDefinitionSource marks getIdentityFlag @Nullable even though it returns the literal "branch_definition". All of these become @NonNull with the matching import. I should also search for other overrides that carry the same rxjava3 @Nullable on parameters that are dereferenced. If an override's parent declares a nullable parameter, I must leave it alone, because tightening a parameter in an override would be incorrect there.

One edge case needs care. Callers that really can pass null must not be misdescribed. The list passed to onNext in the signal-definition request is posted straight into LiveData. If that service ever emitted an empty result as null, RxJava would already have failed, so @NonNull is accurate. A null getData() inside a BaseResponse is still allowed and still handled as it is today.

Behaviour does not change, so tests should protect what exists rather than new logic. They should check that activateGyroscope sets activateResult to false when the response data is null, that the battery-cell and signal-definition errors post null, and that the eof-protection callback still uses Kits.isEmpty on the data. Beyond that, a lint or static-analysis pass should stop reporting possible null dereferences in these overrides.